The network game test covers moves in both directions and a dropped connection. It never checks what happens when the host wins a game. Coverage should show the win screens, and that after the host continues, the peer is told to restart with the right player and map.

Right now the test sets up a host with a peer socket. It exchanges moves, waits for the peer's cell and the host's turn, then closes the socket and expects screen 12. Nothing covers the end of a networked game. The restart message the host sends the peer could break unnoticed, whether in its byte tag, its player number or the map index. I'm extending the existing session, not writing a new test, so the handshake and socket setup are reused. I seed a nearly winning board through GameTest.setBoard and then play 4,5 with playerMoves. The peer stream should first get Network.MOVE with 4 and 5.

After that the host should show screen 14 and then screen 15, and I press FIRE on each. Screen numbers are assumed from the game's flow, so I still need to confirm they match the win and continue screens. Next the peer should get Network.RESTART, then the int 1, probably the starting player, then Game.mapIndex. The test then waits for player 1 to play before the socket close goes on as before.